In AddFriendActivity, the Picasso instance that loads contact avatars sits in a field named only `p`. The name says nothing about what it holds, which makes the adapter code harder to read. It should carry a descriptive name, with avatar loading working exactly as it does now.

The activity keeps a Picasso field called `p`. It is set in setup with Picasso.get() and used in the adapter's getView. There it loads the encoded TouXiang URL of each search result into holder.iv_avatar, using signin_local_gallry as both the placeholder and the error image. A one-letter field is easy to misread in a class this long, especially inside an inner adapter far from where it is assigned. I'll rename it to `picasso` so the purpose is obvious where it is used.

I could drop the field and call Picasso.get() directly in getView. But that changes more than the name, so I'll keep the cached field and only rename it. Though `p` is package-private rather than private, the only references should be the declaration, the assignment and the load call in getView. I'll still search the class for any other use of `p`. No behaviour changes, so a successful compile plus a quick check that avatars still appear in the search list covers it.